The mastery indicator in the student info screen spells "transparent" three different ways. One place builds an argb value of all zeros into a local, another declares a mutable variable outside the UI-thread lambda and assigns it inside, and the needs-grading path passes a bare 0 with a comment explaining that it means transparent. This is noisy and easy to misread. The code should state transparency plainly and consistently, with no change to what users see.

Right now updateUIForScoredStudent computes Color.argb(0, 0, 0, 0) into a local before setting the mastery view's stroke color. updateUIForNotScoredStudent does the same thing with an awkward `var transparentColor: Int` declared outside the runOnUiThread block and assigned inside it. That variable exists only to be passed straight to setStrokeColor, so the outer declaration adds nothing. updateUIForNeedsGradingStudent passes 0 to setCircleColor and needs a comment to say that 0 means a fully transparent fill. All three values are numerically identical to Color.TRANSPARENT, so I will use that constant directly at each call site. That is the platform's named value for exactly this, which makes it clearer than keeping a shared local or adding a private constant of my own. Doing this also removes the captured var and shortens the explanatory comment.

Because the integer passed is unchanged in every case, the circle fill, stroke color and stroke width all behave exactly as before. The needs-grading ring still shows only the electric stroke. Only the comment in the needs-grading path shrinks to say that the transparent fill leaves the stroke as an outline ring. Other files in this change probably adopt the same constant, and any remaining argb(0,0,0,0) or literal-0 color uses there are worth a look. A test, if any, only needs to confirm that each state still passes a zero color where it did before. No new logic needs pinning down.